When saving a bottle-count change for a location fails, that location row stays in its loading state forever. A general error snackbar appears, but the row never recovers. Also, if the user adjusts the count again while a save is in flight, the successful response wipes out those newer pending changes. Errors should clear loading, and edits made after sending should stay pending.

Today the Resource.Loading branch marks only the saved location as loading. The Resource.Error branch sets a SnackBarGeneralError and nothing else, so isLoading stays true for that index. On success, a second _uiState.update folds the pending change into the saved count. It adds item.numberOfBottlesChanged to numberOfBottles and zeroes the pending field. The value read there is the current state, not what was sent. Say the user sent +2 and then tapped +1 while waiting: the saved count jumps by 3 and the extra +1 is dropped as pending, even though the server only received +2.

For the error case, I'll clear isLoading at locationIndex in the same copy that sets the snackbar. I leave numberOfBottlesChanged alone so the user can retry. For success, I'll use bottle.numberOfBottlesChanged, the amount actually sent. It gets added to the saved count and subtracted from the current pending value, so any later edits stay pending. I prefer this to zeroing and refetching because the state already has what it needs. The comments need updating to match. Tests should check that an error clears isLoading and keeps the pending change. They should also check that with 4 saved and +2 sent, the result is 6 with 0 pending. With a further +1 made before success, the result should be 6 with 1 pending.